The trending screen's fragment does not build against the libraries the project uses. Its scroll-paging code calls layout manager and adapter methods under short, unclear names that the RecyclerView API does not offer. Its toast import does not match how the other screens in the app now reach the shared toast helper. The screen also builds its list with a different feed adapter than the one it should use. I want the fragment to compile and to keep loading more posts as the user reaches the end of the list. The paging behaviour should stay the same.

Right now TrendingFragment fetches the first page, puts the "data" array into a new FeedAdapter on posts_recyclerview, and bumps page. An onScrolled listener handles later pages. While hasMore is true, it casts the layout manager to LinearLayoutManager and logs two values. When the last visible position equals the item count minus one, it requests the next page. The trouble is that these calls are written as b2(), Y() and, on the adapter, i(). What those names mean is unclear, and they do not match the documented LinearLayoutManager or RecyclerView.Adapter API. Judging by how they are used and logged, they are findLastVisibleItemPosition(), getItemCount() and notifyDataSetChanged(). I'll use those real names, which keeps the comparison exactly as it is.

The other screens I'm touching are being moved the same way. HomeFragment2 and VerticalPagerActivity get the same scroll check with the readable names, and they call ToastKt.showToast. So I'll change the toast import to app.toast.ToastKt.showToast to match. I'll also import com.android.volley.RequestQueue next to the other Volley imports, probably for the queue used when requests are sent. I still need to confirm how the rest of the file uses it. In both places where the fragment builds an adapter from postJson, it will use FeedAdapter2 instead of FeedAdapter. I'll check that FeedAdapter2 takes a JSONArray and reads the same fields, because the refresh path and the initial load have to stay consistent.

I'm not changing the paging logic, only making it compile. hasMore is still cleared before a request is sent, so later onScrolled calls skip the block while a page is in flight. On a failed response, page is still decremented so the same page is requested again. After a page loads, the first response still sets hasMore from the page size, using the check that data has fewer than 10 entries. The appended rows only show up if notifyDataSetChanged is really called on the live adapter. The adapter!! assumption still holds, because an adapter is set before scrolling can start paging.

A test should check four things. Scrolling to the last item sends exactly one request. A full page adds rows and refreshes the list. A short page stops any further requests. An error leaves page where it was so the next scroll retries the same page. It should also check that the refresh path installs the same adapter type as the initial load.